Working out a file's new name from a configuration should follow one rule, the same for the preview and the real rename: the format parts are joined in order, then each modifier is applied in order, then the extension is added. A configured extension replaces the file's own, and an empty one drops it. A case change set to include the extension applies to it too. Folders never get an extension.

Configuration holds the format units (getFormatUnits), the modifier units (getModifierUnits) and an optional extension (getExtension). It has no method that turns these into a name for a given StorageFile. So any code that shows a preview or renames files probably puts the name together on its own, and those copies can drift apart. I want one method on Configuration that takes the file, its index among the files renamed together, a Context, and a flag saying whether this is the preview. The flag chooses between each format unit's buildSample and build, so the preview and the rename share every other step. The callers, probably the preview and the rename operation, still need to be pointed at it.

For the extension, I treat null as "keep the file's own", read through FileUtils.getExtension, and an empty string as "drop it". Modifiers run on the base name in order. Only a ChangeCaseUnit whose isChangeExtension is set is also applied to the extension; other modifiers leave it alone. When StorageFile.isFile is false, or the extension ends up empty, the name is returned with no dot. I still need to check that FileUtils.getExtension returns an empty string, not null, for a name without a dot, because the isEmpty check depends on it. Tests should pin down:
- the format parts joined in order;
- the modifiers applied in order;
- a configured extension overriding the file's own;
- an empty extension dropping it;
- a ChangeCaseUnit with and without the extension flag;
- a folder never getting an extension;
- the preview flag routing to buildSample.